Java callers of ScrollPanel cannot create a panel with only a context, view size and scroll direction; they must supply every remaining argument. Once the frame direction is set, there is also no way to read back which side the panel slides in from. Both should be possible.

The existing constructor chain takes further parameters after the scroll direction. Kotlin callers can rely on defaults, but Java code has no convenient entry point. I plan to add a four-argument constructor for context, viewWidth, viewHeight and _scrollDirection. It will delegate to the defaults-aware constructor, passing 0.0F as a placeholder and mask 16 so that the fifth parameter takes its declared default. The documented intent is content as large as the view, with the real size set later through setContentSize. I need to confirm that bit 16 really maps to that fifth parameter. If it does not, the placeholder 0.0F would be used as a real value.

For reading the direction back, setFrameDirection probably hands the scroller the opposite of the requested side. The getter should therefore return scroller.getDirection().getOpposite() rather than the raw scroller direction. A round-trip test over every FrameDirection value should pin this down: after setFrameDirection(d), getFrameDirection() must return d. This only holds if getOpposite undoes itself and setFrameDirection stores exactly the opposite, so I should check setFrameDirection's body. A second test should show that the new constructor gives content the same size as the view until setContentSize is called.